Pasting a second shared Google Drive link with an API key can silently replace the account saved for an earlier link. This happens when the two links' file IDs share their first six characters. Each shared link should keep its own account so that earlier imports keep working. Cancelling an import in progress should also stop it cleanly, with no "couldn't read the link" error message shown.

When no account matches and an API key is present, importSharedDriveLink builds an account id from "gdshared_" plus only the first six characters of fileId, then calls db.upsertAccount. Two different shared links whose IDs begin the same way end up with the same id, and the upsert writes over the earlier account. That earlier account probably stays referenced by books already imported, so those books could break. The fix is to put the whole fileId into the id, which gives each link a distinct account. Existing rows saved under the old short ids keep those ids. I should check whether anything else builds or parses "gdshared_" ids.

The second problem is in the catch block, which catches Throwable around the metadata fetch and import. Because of that it also catches CancellationException when the coroutine is cancelled. It then shows a failure message and breaks structured cancellation. I'll rethrow CancellationException before calling emitMessage, and keep the broad catch for real failures so users still see the message. The onFailure handler in importAndPlaySingleCloudFile has the same problem and gets the same rethrow.

Tests should check three things. Two fileIds with the same first six characters must produce two separate accounts. Cancelling during getFileMetadata must propagate and emit no message. A real failure such as missing metadata must still produce the message.